The profile Tips tab's view model does not build against the project as it stands. It imports base classes, a use case, a request type, a card delegate and a card model from packages that do not resolve. It also calls LiveData helpers through unclear short names that no real API provides. The tab should compile against the project's own profile base view model, tips use case and tips card widget, and keep its current behaviour: paged loading, refresh versus append, and pass-through of loading and error states. The sibling outfits and fragment code is being brought in line at the same time.

Right now TipsViewModel extends cardlist.BaseCardViewModel and pulls GetOwnerTipsUseCase, TipsRequest, TipsCardDelegate and TipsCardModel from packages like app.follow, ownerposts, tipscard and app.tips2, none of which match the project's real layout. The request-to-result wiring goes through Transformations.b, and values are pushed with .n(...). Neither name is a LiveData API I can rely on, so the class cannot compile. Every inherited member it touches, such as tipsCardsLiveData, isLastPage, loadedCount, pageCount, loadMode, isRefreshing, myHints and appendTips, is written against a base class that does not exist in that shape.

The real counterparts live in the project. The base is TipsBaseViewModel in the baseoutfit package. The use case and its params type are GetOwnerTipsUseCase and GetOwnerTipsParams in domain.usecases.user.profile.info. The card pieces are TipsCardViewModelDelegate and TipsCardModel in widget.tipscard. I import them under the old local names (BaseCardViewModel, TipsRequest, TipsCardDelegate) so the class header and the constructor stay readable and the edit stays small. BaseTipsFragment and TipsFragment are moving to the same aliasing, so the three files read consistently.

For the wiring, the lifecycle-ktx switchMap extension is the direct replacement. It keeps the existing contract: a new request swaps the observed source, so only the latest request's result reaches the list. The use case is invoked as a function instead of through execute, and values are set with .value. The OutfitsViewModel is moving to the same pattern, and I want both to match. The inherited names change to what TipsBaseViewModel exposes: getTipsCardModelsResource(), hasNextPage, resultCount, totalCount, refreshStatus, initially, updateTipsCardModels and addAllTipsCardModels. The mode logic stays as it is. With refreshStatus 1 the list is replaced and initially is cleared afterward. With 2 the list is appended. Other values do nothing. The running resultCount keeps accumulating as it does today. Whether it should reset on refresh is a separate question that deserves its own look.

The success payload now comes from the real use case. The page flag is nextPageFlg, the counts are resultCount and totalCount, and the list is tipsList. data is nullable, so I use data!!, matching OutfitsViewModel. A success with null data would throw, and the use case probably never emits that, but it is worth confirming. The item-to-card mapping changes shape completely. The new TipsCardModel takes id, userAvatarUrl, nickName, badgeUrl, tipsInfo, image width and height, star state and count, image URL and image count, and no longer has brand, caption or comment fields. So this is a field-by-field remap, not a rename. The request is built as TipsRequest(userId = ownerId, page = pageCount), which drops the old note about sending the page as hintCount.

Callers have to follow. TipsFragment calls loadTips(userId, pageCount) where it used to call refreshTips. BaseTipsFragment reads hasNextPage and sets refreshStatus = 2 before loading the next page. Its result listener calls setAppbarHide(), and it uses lifecycleScope.launch. Any DI module that builds TipsViewModel probably needs a check so that it supplies the real use case and delegate types.

A test should pin down several things. Setting two requests quickly delivers only the second result. Loading and error are forwarded into the card resource unchanged. With refreshStatus 1 the list is replaced and initially becomes false. With 2 items are appended and initially is untouched. hasNextPage and totalCount reflect the payload. The outgoing params carry page equal to the pageCount passed to loadTips, and userId equal to the owner.